The avatar-change dialog in UserInfoActivity no longer compiles. The dialog and the dialog helper now take an explicit callback object and different parameter names. The "shoot" and other choices, the outside-tap behaviour and cancelability should all stay the same while the screen builds again.

UserInfoActivity builds SelAvatarImgDialog with a trailing Kotlin lambda and switches on the chosen string ("shoot" and the rest). It then passes `cancel = false, between = true` to ShowCustomDialogUtil.show. The shared library has moved to callback objects and other API names. SettingActivity now overrides onPageStateDone, getLoadTargetView and the mActivityTag property. ScanActivity builds its ScanInputCodeDialog with an object implementing ScanInputCodeDialog.CallBack. Show's named parameters appear to be `clickOutSide` and `isCancel` now, so this call site no longer resolves.

I'll wrap the existing `when` in an anonymous `SelAvatarImgDialog.CallBack` and implement `call(it: String)` as an expression body. Keeping the parameter name `it` means the branch bodies can stay as they are. I map the flags by position: `cancel = false` becomes `clickOutSide = false` and `between = true` becomes `isCancel = true`. That matches ScanActivity's positional `false, true`, though it still needs a check against the helper's signature. A manual test should confirm that an outside tap doesn't close the dialog and that the shoot and album paths still run.